Lazily initialized fields across the app, such as fragment argument readers, storage handles and caches, are built through a lazy helper that lives in a chat message utility class. That is a strange dependency: modules with no link to chat, like call feedback, alerts, login storage and video background, all have to import the chat utilities just to get lazy initialization. These sites should use the standard Kotlin lazy mechanism directly, with unchanged behaviour, so they no longer depend on chat code.

In CallFeedbackModal the constructor wires five delegates (userInfo, callDuration, chatId, messageId, reasons) through ChatUtilsKt.lazyValue, each wrapping a Function0 that reads from getArguments(). The only reason the class imports app.message.util.ChatUtilsKt is that helper. The same pattern shows up in AppInfo, LoginStorage, CommonAlertDialog, FullImageAlertModal, PartyMessageCache, LocalVideo and others. Whatever lazyValue does internally, these callers only need a Lazy that runs the initializer once on first access, which the standard library already provides.

So I switch every call site to kotlin.LazyKt.lazy, which takes the same Function0 and returns a Lazy. That keeps the field types and initializer objects untouched. IdArgument(0/1, this) and the anonymous readers move over unchanged, so the defaults described in the comment still hold: null userInfo, zero duration and ids, empty reasons when there are no arguments. Then I drop the ChatUtilsKt import wherever it was only used for lazyValue. ChatSessionFragment still calls other ChatUtilsKt functions, so its import stays. Before removing or deprecating lazyValue itself, I still need to check that nothing else calls it. One thing to verify is its thread-safety mode. LazyKt.lazy is synchronized, and if lazyValue used a different mode the switch changes locking. For these fields that should be harmless.

A test should confirm that each delegate still runs its initializer once and that the argument-less defaults are unchanged.